The image loader is set up in scattered places. GraphicsActivity, the other activities and the drawing view each check whether it is initialised and, if not, initialise it with the default configuration. This duplicated guard is easy to miss when a new screen loads images. I want the image loader initialised once for the whole app, before any screen or the canvas loads an image.

Right now GraphicsActivity.setupAdapters checks ImageLoader.getInstance().isInited and calls init with ImageLoaderConfiguration.createDefault(applicationContext) if it isn't. The same guard is copied into PreviewActivity, ShapeActivity, FontManageActivity, UpgradeActivity (inside a delayed handler), MainActivity, UnsplashActivity, BackgroundPackageActivity and ADrawView. Any screen that loads images has to remember this guard, and a missed one means an uninitialised loader. I'll move initialisation into an Application subclass's onCreate, which runs once before any activity or view. Then I'll delete every guard along with the now-unused ImageLoaderConfiguration imports. This file keeps its DisplayImageOptions import for the display options.

The new Application class only takes effect if the manifest names it in android:name, so I still need to check and update that. After the move, no call site may depend on lazy initialisation. For example, ADrawView or another view created from a context outside the app process in previews or tests would hit an uninitialised loader. A test should start GraphicsActivity and confirm images load without any local init call.